Data sources in the app probably open database cursors and leave some unclosed when loading posts and events, and the tests never catch it. The tests should fail whenever a data source leaks a cursor, so that leaks are found and fixed instead of piling up.

The shared test base already drives activities under Robolectric and offers helpers such as waitForSpinner and helpers that read row texts. Nothing in it checks resource hygiene, so a cursor that a data source opens and never closes passes every test unnoticed. Robolectric's ShadowCloseGuard records an error, with the stack of where the object was opened, for every guarded object that is never closed. I can read those errors and count the ones whose stack trace mentions "DataSource.". That keeps the count to our own data source classes and skips leaks from framework or Robolectric code that we cannot fix.

I add a static leakedCursors helper to the base class. The posts test in MainActivityTest and the events test in EventsTest then assert it returns 0 after loading. The filter is a substring match on the joined stack, which is coarse but adequate. These tests probably fail at first, so the leaking data source methods likely need try-with-resources or explicit closes. That still needs a look.